The long-press handler for the race mark list uses a popup class and local variable with leftover placeholder names ("DemoPopupWindow", "popusPopupRaceToolbar"). These names hide what the popup is for, since it is actually the toolbar shown for a long-pressed mark. Rename them so their purpose is clear to anyone reading or maintaining the listener, with no change in behaviour.

Today, when a row is long-pressed, the listener builds a DemoPopupWindow anchored on the clicked view and stores it in a local called popusPopupRaceToolbar. It then picks a mark index from the row position: row 1 maps to mark 0 (the start line), the row at getMarkListLength() + 4 maps to getMarkListLength() + 1 (the finish line), and every other row maps to i-2. Finally it calls showLikeQuickAction(0, -10). The nested class's own Javadoc already calls it the toolbar popup for a long-pressed mark, so the "Demo" prefix and the misspelled local name are simply misleading. I'll rename the class to MarkToolbarPopupWindow, together with its constructor, and the local to markToolbar.

This is a pure rename. The index mapping, the call arguments and the BetterPopupWindow superclass all stay the same, and I won't touch the mapping logic even though it deserves a separate look. DemoPopupWindow is package-private and static, so other code in the same package could in principle refer to it. A project-wide search is needed before renaming, though probably nothing else uses it. No new test is needed beyond confirming that it builds and that long-pressing a mark still shows the toolbar.